On the STYLEBUTTON object in MOMLUIEffectButton, the "gloss" property is registered without a backing name, so it cannot be tied to the button's gloss effect. Setting or reading "gloss" from MOML should actually control that effect, as the other effect properties are meant to.

In the API registration for STYLEBUTTON, each property is declared through objApiInfo.registerProperty with a name, a second argument, the two version strings "1.1.4" (or "1.1.2"), and a trailing null. For "gloss" the second argument is null, the same as for borderStyle and overlay1/overlay2. I infer that this second argument names the Java member the framework binds the property to, and that a null there means "gloss" has no working binding to the effect. The fix is to pass "glossEffect" as that argument, so the public MOML name stays "gloss" while it maps to the internal effect. I keep the version strings as they are.

I still need to check that a getter and setter or field called glossEffect really exists and is reachable from the class this registration binds to. It also needs a look whether the framework resolves the name by reflection, because then a wrong spelling would only fail when the app runs. A test should set "gloss" on a STYLEBUTTON from MOML and confirm the gloss effect changes, and that reading "gloss" returns the value that was set.